The static flag in BemConfig that switches between Flurry analytics and the AppsFlyer/referrer path is misspelled as isFrurry. That makes it hard to find and easy to mistype. Rename it to correctly spell Flurry everywhere it is referenced, with no behavior change.

Right now BemConfig declares a public static boolean isFrurry. Splash reads it in three places. In onStart it starts a Flurry session when the flag is true. In onStop it ends that session when the flag is true. During setup, when the flag is false, it configures the AppsFlyer library. Receiver reads it too: an install-referrer broadcast is only stored and forwarded to Google Analytics and AppsFlyer when the flag is false. Receiver's doc comment names it as well. The misspelling is purely cosmetic, but anyone searching for "Flurry" misses the switch.

A plain rename to isFlurry is the right fix. Adding a correctly spelled alias next to the old field would let the two drift apart. Every read site must flip together or the build breaks. That includes the Javadoc in Receiver, which the compiler won't catch. The field is set elsewhere, probably from config loading, so I still need to search for assignments to isFrurry and update them. Semantics stay identical, so the only test needed is a clean compile.